AccountsTest has its own way of starting the phone on an empty record store. It needs that because Phone's reset loops forever on a store that already exists. Other test classes need the same clean start, for example a new mail-check notification test. The wanted outcome is one shared startup routine so the workaround does not drift between test classes.

Right now AccountsTest.start() does the cleanup itself before it calls Phone.start(). When Phone.common is non-null, it closes MailMan.recordStore and ignores any failure. It then deletes every store that RecordStore.listRecordStores() returns. It needs that only to avoid the reset looping on an existing store. MailCheckTest probably needs the same guarantee, because its new notification test calls start() several times in a row. Copying the loop there would leave two versions to keep in sync.

So I'll have AccountsTest.start() just assign p from StartTest.start(). I'm assuming StartTest.start() performs the same close-and-delete before Phone.start(), and I still need to confirm that. The RecordStore import and the explanatory comment then go. The existing AccountsTest cases should keep passing unchanged. That would show that repeated starts within one test still begin from an empty store and don't hang.